Request codes for activity results and login events are scattered across screens as bare numbers such as 8208, 4102, 4113, 4115 and 16391. The same value has to match in several places, in the launching call and in onActivityResult or a login-event handler, with nothing tying them together. We want named, shared request codes so these pairings are readable and cannot drift apart silently.

In the baby info screen, avatar launches ImageGridActivity with 8208. onActivityResult then switches on 4102, which refetches user info on RESULT_OK, on 4113, which handles the avatar file path, and on 8208. Inside the 8208 branch it compares resultCode to a bare 1004, while the user info screen's equivalent picker branch already compares against ImagePicker.RESULT_CODE_ITEMS. Nothing links each number in a switch case to the call that launched the activity. Elsewhere, comments like "8208 is the request code matched in onActivityResult" exist only to warn that two literals must stay in step. I'm moving every code into a shared constants holder under the app's constant package. Each screen then refers to a name such as the image picker code, and launcher and handler share one definition.

The values themselves must not change. Screens such as settings and user info pass request_code to LoginActivity through bundles, and it comes back as LoginEvent.requestCode. A changed number would break a pairing that I can't see from one file. The constants also have to be compile-time constants, or the switch cases won't compile. For the picker result I'll use the library's own constant rather than define a new one. Whether RESULT_CODE_ITEMS is really 1004 in the bundled ImagePicker version still needs checking. A test should confirm that picking an avatar in each screen still reaches its handler, and that login-triggered flows (security center, vaccination, height/weight tool) still fire after login.